PhotoManager builds the camera and editor intents using bare string keys such as "BUNDLE_OPER_TYPE" and "BUNDLE_PHOTO_CONFIG_KEY", with magic numbers 1 and 2 for the operation type. The receiving camera activity has its own definitions of these keys and values, and nothing ties the two together. A typo or renumbering could silently break photo capture or gallery picking. The launch code should refer to the camera activity's own definitions so the sender and receiver cannot drift apart.

Today launchEditor puts "BUNDLE_OPER_TYPE" with the value 2. The camera-launch path puts "BUNDLE_PHOTO_CONFIG_KEY" with the request code, and puts "BUNDLE_OPER_TYPE" with 2 when the stored PhotoConfig says isOpenFromGallery, or with 1 otherwise. When no PhotoConfig is registered, that path stores a default PhotoConfig(null) and uses 1. The literals probably match what CameraActivity reads, but that agreement is only by convention, so it needs a check. I plan to replace each key and value with CameraActivity.BUNDLE_OPER_TYPE, BUNDLE_PHOTO_CONFIG_KEY, BUNDLE_OPER_TYPE_PHOTO and BUNDLE_OPER_TYPE_GALLERY. I prefer that over private constants in PhotoManager because a second copy would only move the drift risk. Those fields have to exist on CameraActivity and be accessible from here, and PhotoManager needs an import for CameraActivity unless it already has one or shares the package.

Behaviour must not change. PHOTO must equal 1, GALLERY must equal 2, and the key strings must match the old literals exactly. I also need to confirm the branching itself, including the default-config fallback, stays untouched. ChooseDialogListener uses the same literals for its take-photo and pick-album options, so it should switch to the same constants in the same pass. A test should build each intent and assert the extras: the config key carries the request code, and the oper type is GALLERY for editor and open-from-gallery launches and PHOTO otherwise, including the unconfigured case.